The friend-list search in MyFriendsActivity no longer builds, or it crashes when a friend entry has no code. This is because the adapter's item type has changed and the code field can now be null. The search that scrolls to the last friend whose code starts with the typed text needs to keep working, and entries with a missing code should simply not match.

In the search text listener, the activity walks adapter.data and calls info.code.startsWith(s) on each entry. It records the position of each match in flatCharSelect, so the list scrolls to the last match, or to position 0 when nothing matches. The adapter's data elements are probably no longer statically typed as the friend model, and the code field is probably nullable now. Either way, the old call neither compiles against the model nor handles a null code.

I'll cast each element to FriendList and use a safe call with an explicit comparison to true. A null code then counts as no match instead of throwing. The cast assumes MyFriendsListAdapter holds only FriendList items, which I should confirm in the adapter. Typing the adapter's generic parameter would be cleaner, but that touches the adapter itself. A test should check that typing a prefix scrolls to the last matching entry, and that entries with a null code are skipped without a crash.